In `SdkApi.queryTxBalance`, the integer parameter is called `netType`, but the method only puts it into the request as the `KEY_WXQQ` value. The name misleads callers about what to pass. It should be named for the WeChat/QQ selector it really carries. Behaviour stays unchanged.

Today `queryTxBalance` takes an `int netType` and its only use is `params.put(KEY_WXQQ, String.valueOf(netType))`. Nothing about network type is involved. The value picks the account channel the balance query is keyed on. Anyone reading the signature would reasonably pass a connectivity constant, and that is wrong. I'll rename the parameter to `wxqq` so it matches the key it fills.

The other possible fix is a comment or an enum. An enum would change the signature for every caller, though, and this pass across the SDK is just naming: `isLegal`/`isDebugModel` become `testMode` in `ApiUrls` and `InitRequest`, and some doc references get fixed. A plain parameter rename keeps it binary- and source-compatible, because Java callers pass arguments by position. The parameter type stays `int`, the serialization through `String.valueOf` stays the same, and the other params stay the same, so the request payload does not change. No caller needs edits. A test would only need to confirm that the `KEY_WXQQ` value still equals the passed integer.